For unit agreement, platform agreement and enter contracts, a filter on the start of the contract end-date range does not behave like the other date filters. The sign date range and the end-date upper bound are normalized before querying, but the lower bound is passed through as-is. Both bounds of the end-date range should be handled consistently so that filtering by end date works.

In the branch that handles unit agreement, platform agreement and enter contract types, the request BO is copied into a ContractPo. After that, ContractSignDateStart, ContractSignDateEnd and ContractEndDateEnd are each run through DateTimeUtils.Date2String before the paged query. ContractEndDateStart is copied but never reformatted, and the comment says outright that only the sign date range and the end-date upper bound are handled. So the lower bound probably reaches the mapper in whatever raw form the caller sent. It then compares differently from its partner bound, or does not match the format the SQL expects.

The fix that matches this code is to reformat ContractEndDateStart the same way, next to the other three calls, and to update the comment so it says both ranges are reformatted. A separate helper would add nothing here. I still need to check how Date2String handles a null or empty value, because the start bound is often left out. It should behave the same as the other bounds already do. A test should send an end-date range with both bounds and check that the PO sent to the query has both in the normalized format. It should also cover a request with only the start bound set.